In the order presenters, the local variables built for the order-center proxy calls have inconsistent, unclear names like map1, MbaseHttpRequest, newBhr and baseHttpRequest1. Readers have to work out which map holds the proxy headers. The names should be uniform and descriptive, with no change in behaviour.

In OrderPreseenter's logical-delete call, the request parameters sit in `map` and the routing headers sit in `map1`. `map1` carries "module" = "order-center" and "real-path" = "/xnOrderMain/logicalDeleteXnOrder", and both maps go to `requestString1` on `CommonNet.URL_PROXY`. The name `map1` hides that the second map is the header set that picks the backend call. OrderListPreseenter already uses `header`, so I rename `map1` to `header` to match it. Elsewhere, the per-call lib_common clients have mixed names (`MbaseHttpRequest`, `newBhr`, `baseHttpRequest1`), and I rename them all to `proxyRequest`. I also rename `newOrderDetail` to `orderDetail`.

This is a pure rename. The argument order, header keys and values, URL and callbacks all stay the same, so behaviour does not change. I don't rename CancelOrderPresenter's header `map`, to keep the change small. The one risk is a leftover reference to an old name, which would fail the build. Compiling is the real check, and no new test is needed.